The serve code makes every caller work out which service box lies across from the server. Both the key-driven serve and the computer's serve recompute the box middle from the server's position. On top of that, two classes each keep their own random generator. Serving should take only an offset within the correct box and a depth, and the game should draw all its randomness from one shared generator.

Right now TennisPlayer.serve takes an absolute targetX. Both serve call sites in PlayerPair compute it the same way: 768 if the server's fixedX >> 8 is below 512, otherwise 256, then add the offset (dirX * 150 for the human, nextInt(161) - 80 for the computer). That duplicated rule belongs with the player who serves, since serve already reads fixedX to launch the ball. So I'll make serve take offsetX, derive targetX itself from the same comparison, and pass only the offset from PlayerPair. The box-across comment in PlayerPair shrinks to the part about the keys and moves into serve's doc. Resulting targets must be identical to today's: human serves land at the box middle ±150 and computer serves within ±80, with targetY and speeds untouched.

Separately, TennisPlayer has a static Random for waitTicks, and PlayerPair probably has its own as well. I'll route both to TennisCanvas.rndGenerator and drop the java.util.Random imports. Whether rndGenerator exists and is initialized before any serve or switchover still needs a look in TennisCanvas. A test should check that a server standing at x below 512 aims at 768 plus the offset, and otherwise at 256 plus it.